Every screen in the app inherits from the shared base activity AppContext in the AlertDialogs package rather than from the standard AndroidX activity. This adds a custom layer under each screen that gives them no clear benefit. The screens, including the supported-apps list, should be plain AppCompat activities.

Today AllSupportedApps extends AlertDialogs.AppContext, and so do the about, settings, player, webview, login, subscription and bulk-search screens. ApiResponseListener also types its owner field and constructor parameter as AppContext. The list screen only needs ordinary activity behaviour: inflating its layout, a RecyclerView with a LinearLayoutManager, and rows that start Instagram, TikTokWebview or the main screen. I will make it extend AppCompatActivity and drop the AppContext import.

I could keep AppContext as an empty subclass. That would leave an indirection with no purpose, so every activity moves off it at once. ApiResponseListener's owner becomes AppCompatActivity so callers still compile. I still need to check whether anything calls a method that AppContext defined, such as dialog helpers, or casts to it. Any such use would now fail. A test should check that the list opens and that each row still launches its target screen.